The callback dispatcher no longer matches the rest of the project, so it does not build. It still refers to item callbacks as members nested inside GuideArticleView. It uses a scheduler helper to check the bind action's arity. It builds the preview extras from CodeName objects and uses PoeticLineMatcher as the poetic-line filter. It also types the fallback and result callbacks as Action and PoemCallback. Sibling dispatchers have already moved to the real types. This file needs the same treatment so it compiles and behaves as it did before. Nothing that depends on it can ship until it does.

Right now the dispatcher's branches register item builders, launch the image preview and route HTTP results. They do this through several names that no longer line up with the rest of the code. The Article builder gets its adapter provider, change handler and reset action as members of GuideArticleView, and the TextEntry builder does the same with the "Alt" variants and EmptyCallback. Before the bind action is stored as onBind, it goes through MainThreadScheduler.check(3, ...). The preview branch builds a CodeName array for bundleOf, the poetic-line branch filters with PoeticLineMatcher, and the three HTTP-result branches cast their payload to Action and, in one case, their target to PoemCallback.

The sibling files point to the cause. Their builder setups have moved to standalone callback singletons such as ItemBindHandler2, DetachHandler2, SessionResetFunction and DiscardingFunction. Their arity checks call kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, and one of them now imports kotlin.Pair and Function0. This file was never brought in line, so it refers to nested types and helpers the other files have stopped using. I plan to take the same route as the siblings rather than keep local wrappers alive. Bringing back MainThreadScheduler.check or a CodeName type for this one file would leave it as the only outlier. It would also split the arity check into two mechanisms that do the same job.

Here are the concrete substitutions. The callback classes become top-level ArticleAdapterProvider, ItemChangeHandler, ItemResetter and the matching Alt classes, plus EmptyCallback. I still need to confirm those resolve from this package. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(bindAction, 3), which means importing TypeIntrinsics. The preview extras become a Pair array, since bundleOf probably expects kotlin.Pair. I have to check whether Pair already resolves here or needs an import. PoeticLineMatcher becomes PoeticLineInflater. The payloads become Function0 and the poem target becomes Function1, so Function0 needs an import. Function1 is already in use, because the class implements it.

Ordering matters and has to stay exactly as it is. The bind action is checked before it is assigned to builder.onBind, and the Article builder is registered only after that. The TextEntry builder still goes through emptyCallback.invoke before registration rather than getting an explicit onBind. The comments in the file describe exactly this, and I am leaving the surrounding statements alone. The preview extras keep the keys "KEY_MEDIAS" and "KEY_MEDIA" and the same two values. The three result branches keep their shape: non-null data goes to the router or callback, and null data runs the action.

A few edge cases follow from the new types. The TypeIntrinsics check throws if the lambda is not a function of arity 3. Whether SwitchLambda(10, ...) really is one still needs a look; otherwise builder setup fails at runtime instead of at compile time. The Function0 and Function1 casts throw if a caller passes something else, so I should check that the call sites build these dispatchers with Kotlin function objects. The old Action and PoemCallback types are probably gone, so no caller should depend on them.

A test should pin down a few things. Registering the Article and TextEntry builders should produce the same registry entries and callbacks as before. The preview intent should target PreviewImageActivity and carry both extras under the same keys. For each of the three HTTP branches, a result with null data should invoke the Function0 and leave the router or callback alone. A result with data should forward it and skip the fallback.